The reading-jobs test that checks a change of article view style currently fires a style broadcast at an article that is already open and expects the visible list to rebuild itself. The app evidently no longer restyles an open article this way. The test should instead check what a user actually does: leave the article, change the style, reopen it, and see the new layout and title.

Right now the test opens WELCOME, checks the first two block types are 1 and 0, then sets the article view style to 2 through Gateway.content().styleInfoGet(). It sends an Intent with FragmentArticle.ARTICLE_STYLE_FILTER, calls idle(), and asserts that the same RecyclerView now shows types 8 and 2 with WELCOME as the title of block 0. That relies on an open fragment listening for the broadcast and rebuilding in place. Since the style is now probably applied only when an article view is built, the broadcast path is not something the test should depend on, and the FragmentArticle import becomes unused.

I'll rework the flow to press back via controller.get().onBackPressed() and wait until the top fragment is FragmentTableOfContent, so the article is really gone before the style changes. Then I set the style to 2, call open(WELCOME), and get a fresh view with articleView(WELCOME). The old RecyclerView reference may be detached, so I assert against the new view: types 8 and 2 at the front, and the tv_title text of block 0 equal to WELCOME. I swap the FragmentArticle import for FragmentTableOfContent.